The drag-reorder callback for the playlist restores a row's saved elevation through a project-local ViewCompatHelper wrapper. We want it to depend on the standard AndroidX compat API instead, so the local helper is no longer needed here and drag behaviour stays unchanged.

When a drag finishes, ItemMoveCallback reads the tag stored under R.id.item_touch_helper_previous_elevation. Only if that value is a Float does it restore the elevation, and it does this through ViewCompatHelper.setElevation. Either way it then clears the tag. The wrapper adds nothing that androidx.core.view.ViewCompat doesn't already provide. ViewCompat.setElevation has the same view-and-float shape, so I swap the call and the import and leave the instanceof guard and the tag reset exactly as they are.

Other files are moving off local cast wrappers toward AndroidX MediaRouter at the same time. ViewCompatHelper may still have callers elsewhere, so that needs a look before anyone deletes it. Rewriting ItemTouchHelper's elevation handling myself is out of scope.

A test should pin down two things after a drag ends. A row whose tag holds a Float gets that elevation back and its tag cleared. A row whose tag is absent or not a Float keeps its elevation and still has its tag cleared.